When security keys are enabled, the authorization request and several other REST calls put the whole stored token value in the Authorization header, not the access token inside it. They should send the same access token the configuration call uses, so requests authorize correctly in that mode.

Right now the authorization call adds VisaNetStorage.getToken(mContext) straight into the Authorization header. The query BIN, session token, remove-by-token, currency conversion, retrieve token list and query card token calls do the same. With security keys on, the stored value is JSON that wraps the access token. The configuration call unwraps it, but these calls send the raw stored string, so the header is probably wrong in that mode. The query card token comment even says its token is never unwrapped, unlike the configuration call.

I could copy the configuration call's unwrapping into each implementation. I would rather route every caller through one accessor, VisaNetStorage.getAccessToken, so the unwrap rule lives in one place. With security keys off, it should still return the plain stored token so that mode behaves as before. A missing or malformed stored value still needs a look. I'll update the comments that speak of "the stored token", and check any remaining getToken callers. A test should pin down the Authorization header value with security keys both on and off.